When an order is confirmed, the last request goes to the order-status endpoint, so the order is only checked and never settled. The "下单成功" message and the settled-order view then don't match what the server did. This request should settle the order, and the offline prompt should keep showing when there is no network.

Today, after the order is submitted, the method that builds the userName/token request uses ApiUrls.getOrderStatusUrl() and hands the reply to OrderStatusCallback. That callback is meant to report a settled order: it toasts "下单成功" and sends message 0 to the screen's handler. PayConfirmListener already settles through ApiUrls.getPayOrderUrl() for an order with nothing left to pay. So the fix is to point this request at getPayOrderUrl and reuse that endpoint, not to add a new status URL. The parameters built just before the call probably need checking against what the pay-order endpoint expects. PayConfirmListener also sends orderNo and a type of "1".

The no-network branches in the price calculation, order submission and settle requests all call noNetworkHandler.showNetworkError(). The address-manage screen now calls noNetworkHandler.show() instead, so the handler's entry point is probably show(). I'll switch all three calls here to match. A test should confirm that confirming an order posts to the pay-order URL, and that each of the three requests shows the offline prompt without sending when the network is unavailable.